The sign-editing dialog opened from the "my" screen never gets its immersive, transparent status and navigation bar styling. It keeps the theme's default bars even when it is opened from an activity, so it looks inconsistent with the rest of the screen. It should pick up the immersive styling whenever it is shown from an activity.

In `ModifySignDialog`'s `init`, the `ImmersionBar` setup (with `transparentBar()` and the rest) only runs when `ownerActivity` is non-null. At construction time that is probably always null, since the owner activity is usually assigned after construction. The styling block therefore effectively never runs. Inside `init`, `context` resolves to the constructor parameter, which is the caller's original context. That differs from the dialog's own `getContext()`, which is probably wrapped with the `R.style.Xk` theme and so is not an `Activity`.

I'll keep `ownerActivity` as the first choice and fall back to the constructor `context` cast with `as? Activity`. The existing behaviour stays intact for callers that set an owner activity, and non-activity contexts still fall through to the theme's bars without crashing. I won't unwrap a `ContextWrapper` around an activity, so such callers still get no styling. I'll update the comment to match. A test should cover three cases. An activity context gets the transparent bars. An application context leaves the bars alone and doesn't throw. A set owner activity still takes precedence.